The team create/edit screen is out of step with the current picture popup and Boxing media APIs. Its avatar picker opens the popup, and reads the chosen image's path, through calls that no longer match. Avatar picking should compile and behave as before.

Tapping the avatar row on this screen first tracks the analytics event. It then calls pictureSelectPopup.show(Gravity.BOTTOM, 0, 0). On a gallery result, it takes Boxing.getResult(data) and, when the list is non-empty, passes medias.get(0).c() through FrescoHelper.getFileUri into updateAvatar. The result call already uses the readable Boxing name. The path accessor c() is an unclear name, though. The same migration is happening on the team manager screen, where showPopup becomes showAtLocation, and on the dan certification screen, which moves to getPath and getSize. I follow the same names here: showAtLocation for the popup and getPath for the media. Then every screen that opens the picture popup or reads Boxing media uses one API.

Behaviour should not change. Only the first selected item is used, and an empty selection leaves the avatar alone. The dan certification screen also guards against a null result, so the null case here probably deserves a look. Any other callers of the old popup and media method names still need checking.

A test should pin down three things:
- Tapping the avatar fires the analytics event and shows the popup at the bottom.
- A single gallery pick updates the avatar with the file URI of that media's path.
- An empty result leaves the avatar unchanged.